The album detail screen's comment flow has no screen-level test, and it should have one. A signed-in user opens an album from someone's status and writes a comment. The comment should be posted to the server against the album's comment target, with the user's id and the text. The success message should appear in a dialog, and the input area should close. Without a test that pins the request body and the visible outcome, a regression in this path could ship unnoticed.

AlbumDetailActivity loads the album through GetAlbumDetail. As I read it, the reply's "j" field carries the comment target id, separate from the album id "a". When the user taps the comment area, types, and presses send, the screen should call AddComment4 with recordId set to the current user, targetId set to that comment target, and the content. I want a test that drives this end to end against the mock server the other screen tests already use. That is better than calling the request builder directly, because the wiring between detail load, input and send is where mistakes would hide.

The test signs in user 1001 and opens the activity the way the status list does, with albumId "a1" and a sharer userId "2002". It answers GetAlbumDetail with name "Summer songs" and comment target "c9", and answers AddComment4 with success. It waits for the name to render, so the target is known before sending. Then it opens the input, types "lovely" and sends.

I wait until a dialog carrying txt_msg appears, rather than any dialog, because another dialog could show first. The test should pin three things. The body must be exactly "recordId=1001&targetId=c9&content=lovely", which proves the target comes from the detail reply and not from albumId or the sharer. The dialog text must equal publish_comment_succ. The editRootLayout must be GONE afterwards. Finally, the test stops the server and clears the current user id so later tests start signed out.